TaskApiCall2 and its Builder still bound their client type to a separate in-house client interface and take Preconditions from an in-house package. The lifecycle code should instead use the standard Play services Api client type and Preconditions, so these calls work with the same clients as the rest of the package.

Right now TaskApiCall2 and its nested Builder bound A by Api2.ApiClient and import Preconditions from api.client. The neighbouring lifecycle classes are moving to the Play services types: StatusPendingResult takes a GoogleApiClient and returns Result, ResultRemovalCallback takes a BasePendingResult, and the call classes take ApiEntry. Keeping TaskApiCall2 on Api2.ApiClient would leave it unusable with clients typed against Api.AnyClient. So I rebind both type parameters to Api.AnyClient and import Preconditions from com.google.android.gms.common.internal. I am not adding an adapter between the two client interfaces. That would keep two parallel hierarchies alive for no gain.

The Preconditions checks stay the same in spirit, but I still need to confirm the gms class has the same method names and signatures as the ones used here. I also need to find every subclass and every Builder user that names Api2.ApiClient or a concrete type implementing only it, and update them. A compile of the module pins this down. A test should build a TaskApiCall2 through the Builder with an Api.AnyClient implementation and check that features, allowUnsupported and requiredFeatureCount are carried through.